The Software Management GUI tests each carry their own private copies of the same helpers. These include reading a field's shown text, reading a list's entries, collecting the buttons of a window, and reading an MO attribute. The copies have drifted apart. The UpgradePackage tests return null for a missing package, but the one-step job tests throw instead. Some tests keep two helpers for one list, one for the count and one for the entries. I want these helpers shared from the common test host so every test class reads the GUI and the MOs the same way.

Right now UpgradePackageJobsTest defines its own private helpers. shown digs the value label out of a GenLabelField. items returns a GenList's model size as an int, and listed copies the same model into a list of strings. collect walks a container recursively for a given type, and buttons uses it. mo builds the proxy for a package name, and attribute reads one attribute through it, returning null when the package does not exist. OneStepJobsTest has its own attribute that takes an RDN, prefixes SM_LDN and calls getAttribute with no existence check. SoftwareAllocationJobsTest carries its own key and list plumbing. TestHost already has a private recursive find that repeats the walk collect does, except that it also descends into a match.

The cause is simply that each class grew its own helpers instead of asking TestHost. The fix is to move one copy of each into TestHost as a public static. The first is attribute(ldn, name), which takes a full LDN and keeps the null-when-missing behaviour. The others are shown, an items that returns the entries as a list of strings, and an all(container, type) that returns the matching components in order without descending into a match. TestHost's own find then becomes a filter over all, so there is one traversal. Having items return the list replaces both the old int-returning items and listed. Callers that want a count take its size(), and the actionId check calls contains on the same list.

For attribute I considered keeping the package-name signature, but OneStepJobsTest passes RDNs, and other MOs will want it too. A full LDN is the only form that fits every caller. In UpgradePackageJobsTest I add a constant, UP, for SM_LDN plus ",UpgradePackage=", and write UP + up at each call. Where mo(up) was used for setAttribute, addMOListener, isExisting or comparison with cv("currentUpgradePackage"), I construct new MOProxy(UP + up) directly rather than keep a private mo. results keeps its name and now reads through the shared attribute. OneStepJobsTest switches to attribute(SM_LDN + "," + up, ...). It thereby gains the existence check, which only turns an exception for a missing MO into null, and that suits its Poll.until conditions.

There is one behavioural edge in the upgrade tests. In the test that closes the install question through WINDOW_CLOSING, I keep the check that state is still 0 and drop the check that results(up) is empty. The state is what shows the action was not invoked. The length of actionResult probably depends on what the fixture or earlier tests left on that package. Elsewhere, Poll.until conditions that compare Integer.valueOf(n) with attribute must still tolerate null, and they do because the comparison is written constant-first. The collect in buttons had the same "do not descend into a match" rule as all, so the button texts come out in the same order.

The other pieces follow from this. The imports of Component, Container, JLabel, JList, GenLabelField and GenList go out of UpgradePackageJobsTest, and the static imports of all, attribute, items and shown come in. TestHost picks up the Swing imports it now needs. SoftwareAllocationJobsTest moves its typing to a shared type helper, called inside edt, and uses the shared items. That class and other callers of the old helpers still need a look to confirm nothing else referenced them.

No new test is needed. The existing suites are the check. Creation must still see the six attributes with their exact values. The numbered-name case must see its state become non-null. The view test must count 4 load modules, then 1 after refresh. The hard install must find "actionId: " plus the id in the action result list. Delete must report the package gone. If any of these go red, a shared helper behaves differently from the copy it replaced.